The test suite has several near-identical helpers for pixel checks on the screen. There is a red-pixel scanner in the field menu test, a white-pixel scanner in the area map test, and a white-pixel counter in the title menu test. Other tests reach into those classes to use them. These should become one shared check on the harness that any test can use for any colour.

FieldMenuTest has its own redIn, which loops over a rectangle and returns true when a pixel equals 0xFF0000. AreaMapTest's whiteIn does the same for 0xFFFFFF. TitleMenuTest counts white pixels in a fixed box from (2,2). GameOverAndPauseTest calls FieldMenuTest.redIn and AreaMapTest.whiteIn directly, so test classes depend on each other for plumbing. I'll put one colourIn(image, rgb, x0, y0, w, h) into GameHarness next to pixel, since pixel already masks to 24 bits and the comparison stays exact. Then I'll delete the per-class copies and point every caller at it. In FieldMenuTest this means the page-arrow checks at x 112 and x 0 (both at y 112, 16 by 16) pass 0xFF0000 explicitly.

The helpers are used only as yes/no tests, so a boolean is enough; TitleMenuTest's count only checks zero versus more than zero. AreaMapTest's cheat-mode title steps duplicate ShopTest's startNewGameInCheatMode, so that setup should move into the harness too. The assertions should behave exactly as before, with each arrow present only toward a page that exists.